Opening the news list today shows only the cached rows; newer stories appear only after the user pulls down by hand. Once the cached rows are on screen, the list should fetch newer items by itself, the same way a pull-down does: new items go on top under the pinned one, and the header shows the count. Tapping a row must still open exactly the story shown in that row.

The existing test triggers the refresh itself by calling setRefreshing on pullToRefreshList, then waits for "n0f1". With the list now pulling on its own after the cached rows show, that call should go, and the test is renamed to say it is about the first pull. Seeing "n0f1" is not enough to assert on, because the refresh may still be running. A later pull may also happen and should find nothing newer on the mock server. So the test also waits until isRefreshing turns false. Only then does it check that the pinned item stays first, that "[n0t1, n0f1, n0f2]" follow it, and that the header reads "更新了2条内容".

Rows shift when new items are put on top, so the click test should check more than the detail activity class. It should check that the ONews passed as "tag_news" has the same content id as the NewsListItem at getItemAtPosition(2). A news list can be left mid-fling by an earlier test, and that probably holds back image loads. PageScriptsTest loads an icon image, so it calls ScrollStateManager.release() before it opens its page.